The escape hook test in EntitiesTest pulls the player's coordinates out of the `status` output. The status line now has text after the three coordinates, an " in ..." suffix, where the test expects a newline. The regex no longer matches and the test breaks. It should read the position again so the hook check works.

Right now the test runs `status` and uses replaceAll with a pattern. The pattern skips up to ", at ", captures three non-space tokens, then requires a newline right after the third. The whole output is replaced by "$1 $2 $3" and split on spaces. The status line now probably continues with " in " and more text, likely a dimension, after the coordinates, so there is no newline at that spot. When the match fails, replaceAll leaves the whole status text in place, and the split gives garbage for Double.parseDouble.

My fix is to anchor on " in " after the third coordinate instead of "\n", with (?s) still letting ".*" swallow the rest. This is tighter than just dropping the newline anchor, because the coordinates must still be followed by " in ". The later checks stay the same: the z coordinate must be above 105, and `entities` must list the hook at those rounded coordinates. I should still look at the status format to confirm " in " follows the coordinates directly.